Data-binding notifications in the profile view model, and in other view models and binding models, use hard-coded numeric property ids. These ids break silently whenever the generated binding id table shifts. Bound views should refresh reliably however bindable properties are added or renamed.

Today ProfileViewModel calls notifyPropertyChanged(53) when mAddres is set and notifyPropertyChanged(54) when mAvailableBalance is set. After loading the profile it calls notifyPropertyChanged(0) to refresh everything. These integers only match the generated BR ids as long as the set of @Bindable names stays fixed. Adding or renaming any bindable property anywhere in the module can shift them. The wrong field would then be notified, or none at all, with no compile error. Other classes have the same problem, for example ForgotPassword, LoginUser, CompanyViewModel and NotificationViewModel. Their comments, in ForgotPassword, CompanyViewModel and NotificationViewModel, only record which property each number was meant to be.

The fix is to import com.elterix.customer.BR and refer to BR.mAddres, BR.mAvailableBalance and BR._all by name. The compiler then catches typos, and the ids follow the generator. I'm not keeping a local table of constants, because that would just move the fragile numbers somewhere else. The bind names have to match the getters exactly, including the misspelled mAddres. A useful test sets mAddres and checks that a registered OnPropertyChangedCallback receives BR.mAddres.